The invite-list click handlers keep their adapter reference in fields with meaningless numbered names such as owner2. That makes the classes hard to read and to compare with each other. Each handler should refer to the adapter it belongs to by a clear, consistent name.

AdClickAction stores the InvitesAdapter it receives in a field named owner2. Its click handler uses that field twice: once to get the activity as a Context for InviteManager.get, and once to pass the same activity as the host of inviteContact. The sibling handlers have the same problem with their own numbers, owner3 through owner6. The numbers carry no meaning, and they make the otherwise parallel classes look different from each other.

I will rename the field to adapter in this class and in the other invite click actions, so they all read the same way. I will keep the constructor parameter name owner and the super(owner) call as they are. The field stays package-visible and final, so I need to check whether any code outside the class reads owner2 by name. Behaviour does not change: the same Context and activity still reach InviteManager, so the existing invite tests should be enough. The rename only needs to compile cleanly.